Restoring extended attributes in BizAppDescriptorImpl can throw from the read step in two cases. One is when the stored byte array is null. The other is when the stream's top object is not a Map. Both should be reported like any other unreadable attribute data, not thrown to the caller.

Right now the method wraps eAttribMap in a ByteArrayInputStream and reads it through an ObjectInputStream subclass. That subclass checks each class before resolving it, and the result is cast to Map. Only IOException and ClassNotFoundException are caught, and each just prints a message to System.err. If the top object is something else, the ClassCastException escapes, as the existing comment admits. A null eAttribMap probably makes the ByteArrayInputStream constructor throw NullPointerException before anything is read, and that escapes too. So a bad or missing blob can abort the caller, while a disallowed class only gets a printed line.

I'll add a ClassCastException catch that prints the same message, and a guard that turns the null case into an IOException with a clear message. That is narrower than catching NullPointerException or RuntimeException, which could hide real bugs. In all three cases easmap stays null, so the try that follows needs a look to confirm it copes with a null map. I'll update the comment as well. Tests should pass a null array, a serialized non-Map object such as a String, and a valid Map. The first two should print and not throw, and the valid Map should still load.